SyncViewModel refers to its observable state holders, the main-thread scheduler and the Rx callback type through imports whose names say nothing, such as o00OoO00, oooOooOo and ooO0ooO_2. Its accessors are named oOoOo0oo and the like. Because of this, nobody can tell at a glance that entries, status, ranges and resultState are ordinary lifecycle live data, or which thread the save result lands on. The class should state these dependencies under their real library names. The same should happen in the sibling view models and helpers. Behaviour must stay exactly as it is.

Today SyncViewModel declares entries, status, ranges and resultState as o00OoO00 instances. That type appears to be MutableLiveData: Meter and the other view models that change alongside this one use it the same way, calling oOoOo0oo to read a value and oooO00oO to set one. The save path runs the saveSetting request through ooOO0oo0 with oooOooOo.ooOO(), which is the main-thread scheduler. It then subscribes two ooO0ooO_2 lambdas, one to log success and one to report the error message. In refresh, the class reads entries through oOoOo0oo both for the createdAt day check and for the fallback saveConfig call.

The problem is only readability. The plan is to import androidx.lifecycle.MutableLiveData, AndroidSchedulers and the RxJava3 Consumer directly. Each construction becomes MutableLiveData, the scheduler argument becomes AndroidSchedulers.mainThread(), and the two lambdas become Consumer<Any?>. The reads in refresh become getValue(). I am keeping the explicit getValue() call rather than switching to Kotlin's .value property so the text stays a one-for-one rename of the existing call. I am also leaving the chained operators ooOO0oo0 and o0OOoO0O alone, because they are methods on the returned Rx type and renaming them reaches beyond this file. The encoded string arguments passed to StringDecoder and StringCipher also stay exactly as they are.

This only works if the aliases really are those library types, so I still want to confirm that the build resolves the new imports, and that nothing else in the project still expects o00OoO00 from SyncViewModel's public fields. Meter, Battery, AwardViewModel and WifiScanViewModel are being renamed the same way, and other files probably are too. A test can pin down the behaviour that must not move. refresh should save the default config when entries holds a value created on a different day, and should otherwise save the current entries value. The save result should be delivered on the main thread, with success and error each reaching the messenger.